The chat input view still uses a copied, repackaged copy of the keyboard/panel switching helpers instead of the upstream JKeyboardPanelSwitch library. We want it to use the upstream library directly, so there is a single maintained copy and no duplicate classes.

Today this input view imports KPSwitchConflictUtil, KeyboardUtil and KPSwitchPanelLinearLayout from a com.lornetec.third.kpswitch package, which is a bundled copy of the kpswitch library under our own namespace. Keeping that fork means we carry code we do not really maintain, and it probably clashes with, or duplicates, the upstream library if a host app also pulls it in. The fix is to depend on the upstream cn.dreamtobe.kpswitch artifact and point the imports there. I'm keeping the class names and call sites unchanged, assuming the upstream API matches the bundled copy. That still needs a check, especially the conflict-util attach calls and the panel layout's attributes.

Other files have to change too. The build file needs the new dependency. Any XML layouts that reference the old KPSwitchPanelLinearLayout by its full class name need updating. The bundled package should probably be deleted once nothing references it. A test should confirm that opening the emoji or more panel still hides the soft keyboard, and that switching back does not make the layout jump.